When a room's game center opens a game whose page lives outside the project's own domains, the page should load at exactly the address the game was registered with. The app's session token must not be added to it. Only addresses on the configured project domains should carry it. Nothing checks this today, so a change to how game pages are opened could start adding the token to any outside page without anyone noticing. I want a room test that opens such a game and checks the exact address the sheet loads.

Tapping a game in the room's game center opens its page in the room's WebView sheet. An existing test already checks that the sheet appears over the closed menu. The app's config carries a `project_domains` list, which probably decides which addresses get the session token. The new test sets that list to "127.0.0.1" so it is not empty and the domain check actually runs. It then registers a game at an example.invalid address, which is on no project domain. The test needs no change to app code, only a test in the extras jobs class.

There is a timing problem. The app may already have read its config before the test writes `project_domains`, so the new domains could be ignored. To avoid that, I get the `AppEntryPoint` through `EntryPointAccessors`, start `helpRepository.loadConfig()` on `appCoroutineScope` (the same reload the hourly refresh does), and wait until `configFlow` shows non-empty `projectDomains`. Only then do I open the menu, the game center and the game.

The second problem is finding the WebView. The sheet is its own window, and Compose semantics cannot show me a WebView's URL. I read the root views from `WindowManagerGlobal`'s `mViews` by reflection, go down through every `ViewGroup`'s children level by level, collect the `WebView`s, and take the Robolectric shadow's `lastLoadedUrl` that starts with the example.invalid prefix. Reflection is awkward, but in Robolectric it is the simplest way to reach another window's views. The final check compares the whole address for equality, not just the prefix, so an added query parameter or fragment makes the test fail.